The expert info model uses one-letter field names (r, s, i, a, c, l, d, g), and the data-binding code for the expert info view and header reads them directly. This makes it hard to tell which value drives which text or visibility. The model is being moved to descriptive field names such as todayReply, hasTodayReply, isMdt, hospital, brief, statusDesc, name and subtitle. The expert info view binding needs to read these fields so the project builds again. What is shown on screen must not change, including the visibility rules and the handling of a null model.

Inside the `(dirtyFlags & 0x3L)` block, the binding reads eight fields from a non-null model: r, s, i, a, c, l, d and g. It stores them in the locals modelR, modelS, modelI, modelA, modelC, modelL, modelDepartment and modelG. Two of these are booleans. modelS gives modelSVisibility, which is VISIBLE when true and GONE otherwise. modelI gives modelIVisibility the other way round, GONE when true and VISIBLE otherwise. With a null model, both booleans stay false and every text is cleared. Once the model fields get descriptive names, these reads no longer compile.

I will point each read at its new field. r becomes todayReply, s becomes hasTodayReply, i becomes isMdt, a becomes hospital, c becomes brief, l becomes statusDesc, d becomes name, and g becomes subtitle. The inline "read model.x" comments and the flag-mapping block get the same update, so flags 2 to 5 describe hasTodayReply and isMdt. I am not renaming the locals, and I am not touching the dirty-flag branches. Doing only the reads keeps the flag logic and the view assignments exactly as they are. Some local names now read oddly next to their source, for example modelDepartment holding model.name. I leave them alone and do not try to work out what they were meant to mean. The code reads public fields directly, so I keep direct field access and do not add getters. Getters would also change how the binding's expressions resolve.

Types matter here. hasTodayReply and isMdt must stay booleans, because the ternaries depend on them. The other fields must stay Strings to match how they are bound to text. The null-model path does not change.

The model class itself has to change as well. The header binding needs the same treatment, with t becoming subtitle, a becoming hospital and c becoming brief, and its backing field now being mHeaderModel. Layout binding expressions and any adapters that still use the old names probably need a look too.

A test should bind models with each combination of hasTodayReply and isMdt and check both visibilities and all texts. It should also bind null and confirm that the texts clear and the defaults apply.